The class called ServerEntry actually carries a chat message: sender name, flags, and the message body in a field named user. The names mislead anyone reading the chat, copy or save-image code. It should be renamed for what it holds, everywhere it is used, with no change in behaviour.

In SettingsStore, the fields accounts and hiddenAccounts are declared as ArrayList of ServerEntry, and the constructor creates both lists empty. The same type backs ChatFragment's messages and pendingMessages, the runnables for list updates and private-message notifications, and the copy and save-image listeners. Those listeners read the message body from a field called user. SaveImageOnClickListener even needs a comment saying that user is the image address. The cause is plain naming: neither the type nor the field says what it holds.

I'll rename the type to ChatMessage and its user field to text. I'll do it in one pass so every import, field, constructor parameter and list type moves together. Java has no type alias, so keeping both names would only split the code. The class definition itself probably has to change in the same pass, and the adapters and ChatCommandHandler's listener still need a look. In SettingsStore only the generic types change. The lists still start empty and selectedIndex still starts at 0. It is unclear why these account lists use the message type at all, but that is a separate question from this rename. A test should check that the project compiles with no leftover references to the old name. It should also check that copying a message still yields the name followed by the body, and that saving an image still uses that same body value as the address.